The in-app purchase code still depends on several separate map-like types (an event parameter map, an event timeline, a checksum map) and on the old preference store in app.util. The rest of the app is moving to a single key-value map in app.common and to the app.common preference store. The purchase manager should use those shared types too: in its pending-purchase callback, its acknowledge queue, and the extras passed when creating a pending purchase. That way purchase data moves between modules without conversions. Saved pending purchases must stay readable, and purchase behaviour must not change.

Today IapManager imports EventParams and EventTimeline from data and reads and writes pending purchases through app.util.PreferenceStore. The public PurchaseCallback.onPendingPurchases hands listeners an EventTimeline. The pending-purchase routine builds its acknowledge queue as an EventTimeline while walking the keys of InAppBillingManager.getGlobalPurchaseDict(). createPendingPurchase takes its extras as EventParams and passes them straight into the IapRequest constructor. Neighbouring code such as PurchaseStore, AppInitConfig and the analytics Logger is moving to KeyValueMap and PrefsStore in app.common. So this class has to follow, or it becomes the one place that still needs the old types.

I'm replacing the types rather than adding adapters. Adapters would keep the old classes alive and leave two ways to represent the same data. The PreferenceStore calls become PrefsStore calls with the same arguments. The key prefix stays PENDING_PURCHASE_PREFIX, "pending_", and getString still defaults to null, so existing callers see the same results. Pending purchases saved by an earlier run are only readable if PrefsStore uses the same backing storage as PreferenceStore, and I still need to confirm that. Elsewhere the old params map used a method h where KeyValueMap uses put. That means every method this class calls on the acknowledge queue needs a check against KeyValueMap, not just the declarations.

There are knock-on changes. Every implementer of PurchaseCallback has to take KeyValueMap, and the IapRequest constructor has to accept KeyValueMap extras. Callers of createPendingPurchase must now pass KeyValueMap. A test should save a pending purchase, read it back with getPendingData, remove it, and check that it reads back as null. It should also check that a registered callback receives a KeyValueMap with the expected entries.